The request and response classes in app.tracking do not compile cleanly. They use @SerializedName without importing it, and they call a mix of null-check and equality helpers (Checks2, RuntimeChecks, Intrinsics). Every class should resolve, and all of them should use one consistent helper, so that the package builds.

DailySignQueryRequest annotates its fields with @SerializedName but never imports com.google.gson.annotations.SerializedName. Its constructor null checks and its equals call Checks2.checkNotNullParameter and Checks2.areEqual. The sibling classes have the same problems in different forms. Some use a @JsonName annotation, and others use RuntimeChecks, Intrinsics, or a DefaultConstructorMarker parameter. The package mixes helper names that probably do not all exist, so the right fix is to settle on Checks everywhere and import Gson's annotation. Keeping any one of the alternate names would not solve this. Behaviour stays as it is: date and timeZone must still be non-null, and equals still compares both fields null-safely.

Other files have to move the same way, including the Rx source that switches to ObservableOnSubscribe, and Checks itself probably still needs a look to confirm it has checkNotNullParameter and areEqual. A test should check that serialization emits the "date" key, that a null argument is rejected, and that equality holds for equal field values.